In FloatingViewUtils, the code that copies a floating view's state into its info objects casts floatingView to FloatingView before calling getAlphas and getTextBackgroundColorIndex. The casts are redundant noise. The same values should be read straight from the variable, so the code is easier to read and maintain.

When building the info object, this block reads the alphas and the text background color index through explicit casts of floatingView to FloatingView. It then does the same cast again inside the inner loop when filling each fvi. Elsewhere in the same block, floatingView.getBackgroundView() is already called with no cast. That suggests the variable's declared type probably exposes these methods directly, which would make the casts redundant. Before removing them I still need to confirm the declared type of floatingView, because if it is a supertype that lacks getAlphas or getTextBackgroundColorIndex, dropping the cast would not compile.

I only drop the casts and leave the calls themselves as they are. Changing the declaration or introducing a local variable would touch more code than this cleanup needs. The values passed to setAlphas and setTextBackgroundColorIndex stay the same, so behaviour should not change. A successful compile plus any existing test that checks the copied alphas and background color index on the info objects is enough to pin that down.